The user record has no place for two things that other parts of the client already depend on. The user list shows whether each user is connected, but a user cannot carry that state. Maintenance and landlord users should see only the data of one vendor or one landlord, but nothing on a user says which one. The user record needs to hold both, so the list and the data filtering can work.

Today User keeps fullName, locked and defaultAccountId beside its role, with nothing about connection state and no link to another entity. The user list table fills the connection state from ClientConnectionHandler at load time. It then uses that state to decide between showing the user's address and "Not Connected". It also reads user.getType() for the Type column. So I need a boolean that defaults to false and is never stored, because it is set fresh on every load. I am naming it loggedIn and will switch the table's calls to it. That table is probably not the only caller, so other uses of the old connected accessors still need a look.

For the limiting, a single linkedDataId that defaults to -1 is enough. The role already says whether it points at a vendor (ROLE_MAINTENANCE) or a landlord (ROLE_LANDLORD), so I won't add two fields that could disagree. Type is just the role, so getType and setType hand off to getRole and setRole instead of adding a second field. The various ID getter names all return linkedDataId, to match the names callers probably use. A test should check that loggedIn starts false, that linkedDataId starts at -1, that each alias returns the same value, and that setType changes getRole.